When one of our entity objects is copied, the last-update timestamp (FecHorAct) on the copy is probably not a faithful reproduction of the source's value. A copy should carry exactly the same timestamp as the original, so that comparisons, optimistic-lock checks and persistence behave the same for both objects.

In CenopeProdTipoCaract's copy routine, each field is copied according to the __flagsNul bits. For bit 0x04, a null source calls setNullFecHorAct on the new object, and otherwise the value goes through the ordinary setFecHorAct(getFecHorAct()). That ordinary setter is probably the one meant for application code, and it likely alters or narrows the value rather than storing it exactly as read. A clone should not be subject to that, so I want to route the non-null branch through setFecHorActExtended, which I expect keeps the full value.

The same pattern repeats in the copy methods of many sibling entities, such as CenopeConfigCounter, CenopePtccEstados and CenopeIninIncidencias. I am changing them all together rather than altering setFecHorAct itself, because callers outside copy may still depend on its current behaviour. The null branches and every other field stay as they are. A test should copy an object with a set timestamp and check that the copy's getFecHorAct equals the source's. It should also check that a null timestamp is still null on the copy.